On the old training board, the three podium slots at the top have a problem when the ranking reply has fewer than three players. Tapping a slot that has no player behind it reads past the end of the rows and can crash the screen. Slots with no row in the reply also still show whatever they held before. The board should open a friend page only for a slot that has a player in the current reply. Slots without a player should stay hidden and do nothing when tapped. A regression test should cover a two-player board.

The click handler in TrainingSituationActivity maps slots 01, 02 and 03 to rows 0, 1 and 2 of the last rankingListResponse. It compares the signed-in user's id with that row's userId. If they differ, it starts FriendDetailsActivity with the row's userId and nickname. Nothing checks that the row exists, or that getRows() is non-null. With a two-player reply, tapping the third slot calls get(2) on a two-element list and throws. The reply handler also says that with null or empty rows the header slots keep their previous content. So stale podium entries from an earlier reply can stay visible and be tapped.

I will guard each slot's condition with a null check and a size check, using size() > 0, > 1 and > 2, ahead of the existing id comparison. This keeps the same structure and stays close to the current code. A shared helper for the three slots would be tidier but is not needed for this fix. In the reply handler, I will set top01, top02 and top03 to INVISIBLE before filling them. The fill loop should then make visible only the slots that get a row. I still need to confirm that the loop sets each filled slot back to VISIBLE. Using INVISIBLE rather than GONE probably keeps the header layout steady. The comment should say that slots without a row in this reply stay hidden.

The user.getId() != getUserId() comparison looks like a reference comparison of ids, which may not do what the comment intends. I am leaving it as it is here.

The test serves a rankingList with two rows, w1 and w2. It signs in and stores a user with grade 2 through SPUtil, then opens the board and waits for "Dee" to render. Tapping slot 03 must start no activity. Tapping slot 02 must start one whose "id" extra is "w2". That pins down both the bounds guard and the mapping from slot to row.